The image upload request still uses the old shapes of the view model's upload action and of ApiException. It reaches through an extra `.value` layer and through `errorResponse` for the error code. It should follow the simplified API so it compiles, and so session expiry on code "2" keeps working.

Right now `uploadImgFastRequest` casts the result to `UploadModel` and posts the link through `viewModel.uploadImgAction.value.postValue(...)`. It reads the failure code as `e.errorResponse.code`. The view model actions are being flattened into plain LiveData-style holders that take `postValue` directly. `ApiException` now exposes `code` itself. So both access paths in this function are stale. The same change is going through the video upload, thumb, sign, like, read and comment requests, and this file has to match them.

I keep the behaviour the same. A non-`UploadModel` result still throws and goes through the ClassCastException handler. Code "2" still calls `baseVm.onSessionExpired()`, and `onError` still runs afterwards with the message. I only rename the access paths; the flow does not change. Any other callers of `errorResponse` or of the nested `uploadImgAction.value` still need a look. A test should confirm that a successful upload posts `model.link` to `uploadImgAction`. It should also confirm that an ApiException with code "2" triggers session expiry and then reaches `onError`.